The playback settings page's rows are wired to the wrong things. The car view choice builds its two options from a display-mode type, but the setting they stand for is the car view, so the selected option probably never matches what is stored. The rows' strings are split across unrelated label and description holders. The crossfade length's counter is reached through the settings-pages holder that no live code calls. I want the car view options tied to the car view setting, the rows' strings kept together, and the counter living where the live page can reach it.

DisplayModeSection has three composable blocks. The first builds two BundleEntry pairs, ThreeD and Basic, each with a label. It casts each entry's first value to DisplayMode and draws an option item through WidgetDrawers.drawOptionItem. The comment says an option counts as selected when it equals state.carView, and that nothing is marked when carView holds neither mode. The second block reads the crossfade title and summary and, when needed, shows UncalledOpenSourceLicenses.PageCounter. The third reads the continue-lists title and summary. The strings come from Labels and Descriptions.

The core problem is the mode type. carView is a CarViewMode, and the click handler for these options probably posts a CarViewMode into Prefs.copy, clearing only bit 128 of the mask. If the entries carry DisplayMode values, the equality check against carView never holds, so the page always falls into the case where no option is marked. I'll build the entries from CarViewMode.ThreeD and CarViewMode.Basic and cast to CarViewMode, so selection and posting use the same type. drawOptionItem's parameters are typed zx2 for the click and i03 for the composer, names whose meaning is unclear. I'll cast onClick and composer to those types rather than to ValueSupplier2.

For the strings, I could leave them spread between Labels and Descriptions. But these eight entries belong only to this page's rows and the crossfade counter. I'll put them all in one holder and read each lazily and synchronized on first access: car view 3D and basic, crossfade and its subtitle, the length label and seconds format, continue lists and its subtitle. For the counter, calling into UncalledOpenSourceLicenses would keep a live page dependent on a holder that exists only for code nothing calls. So PageCounter goes into OpenSourceLicensesKt next to PageScaffold. Its class comment needs updating to list the counter among what lives there.

Other code has to follow. DispatchLambda, PageCounter's restart block, must call OpenSourceLicensesKt.PageCounter with the same value, target and flags, and its comment must name the new home. PageCounter keeps its skip rule: both arguments are always compared, and the body is skipped only when both slots read "same". It formats the value with the seconds string. Its slider reports a zero-based position, which IndexedCallback turns into a value counted from 1, so position 2 reports 3. The stepper is bounded by 12, and an off-by-one there would show up directly. Any remaining references to Labels or Descriptions, or to the old PageCounter, elsewhere still need a look before those holders change.

A test should pin down that when state.carView is CarViewMode.ThreeD, exactly the 3D option is marked, and the same for Basic. Clicking an option should post that mode and leave every other preference field untouched. A restart of the counter's group should call PageCounter again with the same value and callback. Moving the slider to position 2 should report 3. The crossfade and continue-lists rows should still render their titles and subtitles from the new holder.